Logging out from the driver profile screen clears the local user and closes the server session, but the device stays registered for push notifications under that user. A logged-out phone can keep getting pushes meant for the old account. Logout should first detach this device's push token from the user and then finish the usual logout. The screen should show it is busy while that runs.

ProfileVm.logout() now calls internalLogout(authenticationService, false), which clears the local user and ends the server session. It never touches the device's push token, so the backend still links this device to the user. The token-based path already exists in TokenReceivedCallback: on the default branch it takes the received fcmToken, queues a users-service request and hands logout on to a callback. I am pointing that request at unregisterDeviceFromUser and replacing the unclear AuthenticationService$logout$1$1 class with a named LogoutCallback that Java can reference. In the view model I set uiState to ProfileUiState.Loading, then call fetchToken on the token service with TokenReceivedCallback(1, authenticationService, false). The service has to be cast to AndroidFirabaseTokenService to reach fetchToken. I think reusing this callback is better than adding a separate unregister call next to internalLogout, because the unregister must run with a real token and before the session is gone.

Because Java now reads these fields, AuthenticationService needs @JvmField on tokenService and eventBus, and Java callers have to use getUsersApi() in place of the bare field. ResetPasswordActivity needs that update too. I still need to check what happens if fetching the token fails, because the screen must not stay on Loading. A test should check that logout sets Loading, sends unregisterDeviceFromUser with the fetched token, and only then clears the local user.